The story viewer starts a background video-preloading task for every video in the story list when it opens. If the user leaves the screen before preloading finishes, those tasks keep running on a global scope. They waste network and CPU and may still touch the closed activity. Outstanding preload work should stop when the story display screen is destroyed, so leaving the viewer releases everything it started.

In the setup code, StoryDisplayActivity builds an ArrayList named `jobs`, sized to `videoUrls`, and walks the URLs to launch one coroutine per video through BuildersKt on GlobalScope with Dispatchers. Those jobs are probably collected into that local list, but nothing keeps a reference past the method. GlobalScope is not tied to any lifecycle, so the work outlives the activity. A lifecycle-aware scope would be the more idiomatic fix, but this Java class calls the coroutine builders directly. The least invasive option is to keep the list I already build and cancel its contents myself.

My plan is to store the local list in a new field, `preloadJobs`, as soon as it is created. Then I override onDestroy to loop over it and call `cancel` on each element as a Job, passing a null CancellationException, before calling `super.onDestroy()`. The field stays null if setup never ran or ended early, so I guard for that. The list is raw-typed, so each element is cast to Job. That assumes the launch results really are what gets added, which I should confirm. Cancelling a job that has already finished does nothing, so completed preloads need no special handling. A test should destroy the activity while preloads are still in flight and check that each job reports cancelled. It should also check that destroying before setup does not crash.